The batch approval job test gets as far as the batch operation screen but never checks its 筛选 (filter) entry in the title bar. That entry should be the bar's 24dp picture, and a finger tap on it should open the approval filter screen. Other job tests are gaining the same check, so a broken or tiny filter icon will be caught everywhere.

The test starts BatchOperationAct from the examination approval flow. It waits for the rows and buttons (张三的请假, 李四的报销, 更多, 驳回, 通过) and for a queryApprovalPage request with pageSize 50. After that it goes straight to approving with nothing selected. Nothing checks that the filter in the title bar is usable. I want to pin down two things: the right compound drawable on layoutTitle.titleBar.rightTextView has bounds 72 pixels wide, and a real finger tap on it launches ApprovalFilterAct. The 72 is 24dp at xxhdpi. That probably depends on the test's configured density, which I still need to check, since the store write-off test needs an explicit xxhdpi qualifier.

I use AppStart.fingerTap rather than performClick so the tap has to land on the view's real on-screen area. Then I cast the next started activity to ApprovalFilterAct and finish it straight away, so the toast and selection checks that follow still run against the batch screen. The only new import needed is ApprovalFilterAct.